The GDPR config specification builds its query through an alias with an unclear name, `jf.l_2`, that is hard to read and maintain. It should refer to the DBFlow `SQLite` entry point by its real name, in line with the other DBFlow specifications and table adapters. The query it builds must not change.

GdprConfigDBFlowSpecification's createQuery calls df.a_2.b with the result of l_2.c() and GdprConfigDbModel::class, and returns an a_2<GdprConfigDbModel> from the DBFlow language package. The l_2 import has an unclear name and hides that it is the SQLite query starter. Other DBFlow code in the project, such as the program specifications and the table adapters, is moving from jf.l_2 to com.raizlabs.android.dbflow.sql.language.SQLite, so this file should match.

I only swap the import and the call site to SQLite.c(). I leave the a_2 return type and the df.a_2.b helper alone, because renaming them would ripple into other code and DBFlowSpecification, which probably still needs a look. The rename keeps behaviour the same only if SQLite.c() is the same select entry point l_2.c() was, so I need to check that no jf.l_2 still exists elsewhere that someone might depend on. A test should confirm that createQuery still selects from the GdprConfigDbModel table with no conditions.